The launch screen's permission flow uses unclear names: a `mb.a_2` annotation and `EasyPermissions.a(...)`. The permission check should use EasyPermissions' documented API names, so it is readable and keeps working with the library's own after-grant callback.

Right now `requiresMainPermission` is tagged with `@a_2(requestCode)` from `mb.a_2` and guards its work with `EasyPermissions.a(this, PERMISSIONS)`. If that passes, it posts `navigateTask` to the main thread after `splashDelay`. If not, it goes to the else branch. The names say nothing. Probably `a_2` is meant to be the library's after-permission-granted marker, but I can't rely on that. If it isn't the real annotation, EasyPermissions won't re-invoke the method once the user grants the permission, and the launch screen could stall.

I'll switch to `pub.devrel.easypermissions.AfterPermissionGranted` and `EasyPermissions.hasPermissions`, which are the library's public names. I won't hand-roll the re-invocation in `onRequestPermissionsResult`. The behaviour inside the branches stays the same. Other callers of `mb.a_2` or the short method names in the project still need a look. A test should pin down two cases. When permissions are granted, navigation is posted after the delay. After a grant following a denial, the annotated method runs again.